Adding a WhatsApp template with an attached file freezes the screen. When the user previews or saves, the app checks the storage bucket and uploads the file on the main thread, so the UI locks up for the whole network round trip. On a slow connection this can trigger an "app not responding" prompt, or Android may refuse network access on the main thread outright. Upload and preview/save should work as before, with the loading dialog showing progress, while the screen stays responsive and dialog and template handling still run on the main thread.

Right now uploadMedia shows the loading dialog and then, on whatever thread called it, which is the UI thread when it comes from a click, calls doesObjectExist on the OSS client. On a key clash it renames the file with a millisecond prefix and rebuilds the object key and URL. It then calls submitAfterUpload, which does a synchronous putObject, marks the upload state, dismisses the dialog, and calls previewTemplate or submitTemplate with buildTemplate(pendingTemplate), depending on isPreview. Both calls are blocking network I/O on the main thread. That is why the screen freezes, and on Android it can throw NetworkOnMainThreadException.

The smallest fix is to run the body of uploadMedia, from the existence check through submitAfterUpload, on a background thread, and keep showLoadingDialog on the calling thread before that thread starts. I'm keeping the synchronous OSS calls, and the comment in submitAfterUpload says so. I could switch to the client's async put API, but that would split the check, the rename and the put across callbacks and rework the existing catch blocks for ClientException and ServiceException. One worker thread keeps the order and the error handling exactly as they are. A plain new Thread is enough for a single user-triggered upload. An executor would only matter if uploads start overlapping.

Once submitAfterUpload runs off the main thread, anything that touches the UI has to go back to it. Every dismissLoadingDialog call goes through runOnUiThread: the no-client early return, both catch blocks in submitAfterUpload, and both in uploadMedia. The success path moves the dismiss, the log line and the preview/save branch into one runOnUiThread block. buildTemplate, previewTemplate and submitTemplate probably touch views or start requests that expect the main thread, and keeping them with the dismiss keeps the order the same. setUploadState(1) and the success log stay on the worker thread, right after putObject returns. The javadocs on both methods need updating to say which part runs where.

Some edge cases need care. uploadKey in uploadMedia is read before the thread starts, and the existence check still uses it. The rename mutates cf inside the thread, before submitAfterUpload reads getObjectKey, so the order still holds. The ToastUtils calls in the error paths, and the get_data_ing toast, now fire from the worker thread. I still need to check whether ToastUtils posts to the main looper by itself. If it doesn't, those calls need the same wrapping. If the user leaves the activity while the upload runs, runOnUiThread still posts to a finishing activity, so dismissLoadingDialog and submitTemplate could run against a dead window. I should check whether the base activity guards against that. The early return in uploadMedia when the OSS client is null stays before showLoadingDialog, so that path never starts a thread.

No other file needs to change for this. Callers of uploadMedia already treat it as fire-and-forget, since the result arrives through previewTemplate or submitTemplate. Now the call also returns right away, which is what the click handlers want. submitAfterUpload is public, though, so any other caller that runs it on the main thread would still block. Its callers need a look.

A test should pin down four things. uploadMedia returns without waiting on the OSS client. dismissLoadingDialog runs on the main thread on every path: success, a null client, and each exception type from both the existence check and the put. On success, isPreview picks previewTemplate over submitTemplate. On a key clash, the renamed key and URL are the ones uploaded and sent.